In SchoolAdviserActivity, the loop that builds choice cards stores the course element in a local named `cs`. The name is terse, and it reads like the "cs" map key rather than a course record. It should be renamed to something descriptive so the card-building code is easier to follow. Behaviour must not change.

The loop walks the first n ranks. For each rank it takes the item at `rank - 1` and casts its "cs" entry to an Element. It then reads the attributes c1 through c4 from that element as integers, via Integer.valueOf, and builds a ChoiceCard from them along with the school name, the rank and the value. The local is called `cs`, the same as the map key. That makes the four attribute reads hard to scan, and it isn't clear whether `cs` means the key or the node. I'll rename it to `courseNode`, which says the element holds the course data.

This is only a rename. The map key "cs" stays as it is, because it is probably written elsewhere when the items are built, and changing it would mean touching that code too. The local is used only inside this loop, so nothing outside the method needs updating. No new test is needed. Existing behaviour around the cards and chart values should stay identical, and a compile check covers the rename.